The book shop child fragment still casts its host to MainRbActivity. The app's home screen is now HomeActivity, so the fragment has to work with that as its host. Otherwise the cast in afterViews fails and the home tabs crash when they open.

Right now BookShopChildFragment keeps a field typed MainRbActivity. In afterViews it fills that field by casting getActivity() to MainRbActivity. The home route "/home/home" is moving to HomeActivity, and the sibling fragments are changing the same way: BookShopFragment and ClassificationFragment now cast to HomeActivity. Once this fragment is hosted by HomeActivity, the old cast throws ClassCastException. The fix is to retype the field and the cast, and to swap the import. I considered using getActivity() directly, or an interface, to avoid the hard cast. That would mean auditing every place this fragment calls methods on activity. Keeping the concrete type matches the siblings and keeps the change small. Whatever methods the fragment calls on the old activity must exist on HomeActivity, and I still need to check that.

The cast still assumes a single host. Any other host activity will fail the same way, so that assumption remains. A Robolectric test should launch HomeActivity and confirm that the book shop tab and its child fragments attach without throwing. The welcome-flow test that reaches home covers part of this.